Across the Skript placeholder classes, the incoming placeholder text is passed around under the name `out`. That reads as if it were the output value, which makes these methods confusing to read and maintain. The parameter should be named for what it actually holds, with no change in behaviour.

In SkriptIntegerPlaceholder, getResult takes the requested placeholder string as `out` and hands it to getVariableInteger. That method also calls it `out`, strips "skript_asinteger:" from it, and lowercases the player name into `%player%` when a player is given. Nothing in either method writes to `out`, so the name describes the opposite of its role. The same pattern runs through the string and location placeholder classes: getVariableText, getLocationX/Y/Z, getBlockX/Y/Z and getLocationWorld. I'll rename the parameter to `placeholder` in both methods of every one of these classes, so the family stays consistent and no class is left behind.

This is purely a name change. Java parameter names are not part of the signature, so the getResult override and any callers of the public helpers compile unchanged, and the prefix stripping and token handling stay exactly as they are. No new test is needed. Existing tests should still pass, and a quick check would confirm that, with and without a player, each class still resolves the same variable as before.